When a BufferReader walks a structure, a present optional field or the selected branch of a switch is not read like an ordinary field when that item is itself a structure or contains several items. Reading data in pieces should give the same fields and round-trip to the same bytes as reading it all at once.

Today, when an OptionalField's flag is true, the reader puts its item at the front of the pending list as a single unit. When the head of the list is a SwitchCaseItem, getNext swaps in the selected item but leaves the switch on the list. Only when no case is selected does it remove the switch and recurse. Elsewhere the items are probably kept flattened into leaf fields. So an optional item or switch case that is a structure, such as a case holding an int or a zstring, gets handled as one opaque item and not as the fields inside it.

My fix is a helper that flattens an item and inserts the resulting list at the head of the pending items. The optional path uses it, and so does the switch path. For a switch, I remove the switch first, push its flattened selection if there is one, then call getNext again. That call also covers a null case and nested switches. The test should feed a structure with a switch and a header substructure in small chunks, then check the field values and that writing it back gives the same bytes.